Two resource and failure-handling problems exist in Ksok. First, when the keisoku file cannot be opened for reading, the code prints the stack trace and returns quietly, so the program carries on as if nothing went wrong and the caller cannot tell it failed. It should stop with a non-zero exit status instead. Second, the jar input stream used to extract entries from the downloaded jar is never closed. It should be closed whether extraction finishes normally or an exception is thrown partway through.

Right now, when the `BufferedReader` over `keisokufile` fails to open, the catch block prints the trace and returns. That return leaves the method early, but a run with no keisoku data is a failure, not a no-op. Whatever invokes the program, probably a script or a scheduler, sees a normal completion. Calling `System.exit(1)` in that catch makes the failure visible through the exit status. I could rethrow instead, but the block already swallows the exception and prints it, and I don't know how every caller handles exceptions. An explicit exit is the most direct way to get a non-zero status. That is inferred, so callers still need a look.

In the extraction method, `jarIn` wraps a URL stream, and the loop walks entries with `getNextJarEntry`. It skips entries outside the target directory, creates directories, and extracts files through `extractFile`. Nothing closes `jarIn`, so the network connection and the inflater stay open. If `extractFile` or `getNextJarEntry` throws, they leak on that path as well. The fix is to put the whole loop inside a try with `jarIn.close()` in a finally block, leaving the loop body unchanged.

Try-with-resources would also work. However, the stream is already constructed before the loop as a separate statement, so wrapping only the loop keeps that construction untouched. One edge case remains: if the construction itself throws, there is nothing to close, and that is fine. A test should check two things. With a reader that cannot be opened, the process exits with status 1. When `extractFile` throws midway, the jar stream still ends up closed.